The player controller method that teen mode calls when it toggles is named as if it set shuffle mode, and its parameter is called hasFocus. What it really does is switch the playback service's auto-play on or off. The names should say that, so that nobody reading teen mode code thinks it changes shuffle or audio focus.

Today PlayerController.setShuffleMode(hasFocus) only forwards its boolean to the service's setAutoPlay. It does this inside the ensureConnected callback when the service is not yet bound, and calls it directly otherwise. TeenyManager calls it in three places: when it loads teenyOn from prefs, in setTeenyOn, and when a sync result sets on_off. Each call reads as a shuffle toggle, which is wrong. I'll rename the method and its parameter to match the service call, and update all three call sites. Nearby, clearListeners also has a name that probably does not match its body. I think it sets up a teen-mode callback, but I'll check before I rename it.

I'm renaming rather than adding a new method next to the old one. Behaviour should not change, and leaving an alias would keep the misleading name around. Any other callers of the old names elsewhere in the project need a search and an update. A test should confirm that turning teen mode on or off still reaches service.setAutoPlay with the same value, both while the service is unbound and after it is bound.